When a request URL is built from a signed parameter map, the query string uses the wrong map's entries, so the signed parameters never reach the URL. Values also go in raw, so spaces, '&' or '=' corrupt the query. The URL should carry the signed parameters, with each value properly escaped.

In the method that builds the padded URL, the code checks that signedMap is not null, appends "?" and "&", and then loops over mMap.entrySet() instead of signedMap. Whatever signing produced is dropped and the unsigned member map is serialized in its place. On top of that, each value is appended as-is. A value containing '&', '=', a space or non-ASCII text either splits into extra pairs or yields a malformed URL. I'll iterate signedMap and run each value through URLEncoder.encode with UTF-8. UnsupportedEncodingException is checked, but UTF-8 is always present, so a small private helper that falls back to the raw value keeps the loop readable.

Keys stay unencoded, since they are probably fixed identifiers. The trailing-'&' trimming is untouched. I should still check whether the signature was computed over raw or encoded values, and that URLEncoder's '+' for spaces is what the server expects. A null value would throw inside encode, so I should confirm signedMap never holds one. A test should build a URL from a signed map whose values contain '&' and a space, then assert that the signed pairs appear, escaped, and that mMap-only entries do not.